After buying the first plane in the for-sale list, "my orders" shows the purchase as 罗宾逊R44 雷鸟II instead of the plane that was actually ordered. The order history should name the ordered plane so users can recognise their purchases.

Right now the order test places a purchase through `order(first(HttpEngine.getInstance()::getBuyPlane), "isBuy", true, null)` and then expects `myOrders(5)` to list "罗宾逊R44 雷鸟II 未支付" second. That label probably does not come from the first buy-plane entry the test passes in. More likely the purchase order takes its name from some other source, such as a stale or default model. Once the order carries the data of the item actually passed in, that entry should read "塞斯纳172 未支付". I will fix where the purchase order's name comes from rather than reword the expectation to match whatever the server happens to return.

The same effort touches several detail screens. The rental price text loses "/架次". The equipment detail should show the same price as its list row. The company detail should be built from the launching intent, and its title and location checked. The other four order entries and their order stay exactly as before. The test should pin down the full ordered list string, so that a purchase picking up the wrong plane fails loudly.